The Book Tickets analytics event in the movie details presenter gets its region code through a `StringUtils.nullToEmpty` helper from `app.common`, which is being phased out. The event should keep sending an empty string for a missing region code, using the helper the project now keeps, so the presenter still builds.

In the Book Tickets click handler, `MovieDetailsPresenter` fills an analytics map: `act_type`, `act_name`, `scr_name`, then `r_code` from `StringUtils.nullToEmpty` applied to the selected region's code, with an `(Object)` cast. That call is the file's only reason to import `app.common.StringUtils`. Another file in this move is switching its StringUtils import too, so I'm taking this one off it. I'll call `app.common.AppUtils.nullToEmpty` by its fully qualified name and drop the import. Importing AppUtils instead is the obvious option, but the name AppUtils may already be used elsewhere (another file imports `com.movie.bms.utils.AppUtils`), so the full name avoids an ambiguous import.

I keep the `(Object)` cast, which probably picks the Object overload. Before relying on that, I need to check that `AppUtils.nullToEmpty(Object)` exists and also returns "" for null. The `r_name` line and the rest of the map stay as they are. A test should pin `r_code` to "" when the region code is null and to the code itself otherwise.